In the blood request screen, the blood type, province and region pickers record a choice as soon as an item is tapped, before OK is pressed. If the user taps an item and then backs out or cancels, the label still shows the old value, but the screen quietly keeps the tapped one. A cancelled province pick also changes which regions the region picker lists. The request can then go out with a blood type or place the user never confirmed. Cancelling any of these pickers should leave everything as the labels show it.

Each of the three pickers calls setSingleChoiceItems with a click listener that writes straight into the activity's fields. The blood type picker sets selectedBloodType. The province picker sets selectedProvince and provinceIndex. The region picker sets selectedRegion. The labels only change in the positive button handlers, so a tap followed by cancel leaves a field that no longer matches its label. The existing comments even say that cancelling keeps the new choice. The province case is the worst. The region picker builds its list from regions[provinceIndex], so a cancelled province tap points the next region dialog at the wrong row.

One option is to hold the tapped value in a pending local and copy it into the field only in the positive handler. That would mean reworking every positive handler, and those probably read the fields directly. It is smaller to take a copy of the current values as final locals just before each dialog is built: shownBloodType, shownProvince with shownProvinceIndex, and shownRegion. Each builder then gets an OnCancelListener that puts the copies back. The click listeners and positive handlers stay as they are.

An OnCancelListener fires on dialog.cancel(), which the region picker's negative button already calls, and also on the back key or a touch outside the dialog. That covers every way of backing out. The blood type and province negative buttons probably call cancel() the same way, but I still need to check that, because a plain dismiss() would skip the listener. Confirming with OK should dismiss rather than cancel, so a confirmed choice is never rolled back. The copy can be null when nothing has been confirmed yet, and restoring null is correct in that case. provinceIndex must be restored together with selectedProvince, or the region list and the province label fall out of step again.

The stale comments in the blood type and province click listeners need rewording, since they describe the behaviour being removed. A test should tap an item in each picker, cancel, and then check that the field still holds the previously confirmed value, or null if there was none. For the province picker, the test should then open the region picker and check that it lists the rows for the confirmed province, not the cancelled one. A matching test should confirm that tapping and pressing OK still keeps the new choice.